The shared test setup reports that the main screen is ready once the drawer's categories arrive. But the home products screen renews the token at start too, so a test may begin while that renewal is still running and the stored token can change under it. Tests need a stable starting point: both screens loaded and the stored token settled. The mock server's revoked-client state must also not carry from one test into the next.

Today `startMain` builds MainActivity and waits only for `main.categories.size() > 0`. The old comment claims this leaves a live token stored. Both the drawer and the home `ProductsFragment` (tag "inicio") renew the token when they start, though. If the categories come in first, the home's renewal may still be pending, and the token stored when the test resumes can be replaced after that. This probably matters most for the expired-token test, which checks the stored token and counts the image loaders of its four screens, and for the new retry test, which captures `store().getToken()` into `home.session`. So I'll have the wait also require `home.products.size() > 0`. Once both have loaded, neither renewal is outstanding. The doc comment should say this instead.

I considered having tests wait on the home fragment themselves. Some already do, but putting the check in the base keeps every caller consistent. It needs the `ProductsFragment` import. The teardown that resets singletons (`LibreriaDbHelper.instance`, `ApiClient`, `ProductsFragment2.instance`) also has to set `server.clientRevoked = false`. The new retry test sets it to true, and without this reset later tests would see every renewal refused. The retry test and the loader-count test then pin down both behaviours.